Data-binding helpers for game list items are spread across several holder classes. The same game-tag and visibility helpers appear under different names in different bindings: BindingAdapters, VisibilityBindingAdapter, ViewBindingAdapters, ViewBindingAdapter2, GameLabelBindingAdapter and GameTagBindingAdapter. This makes the bindings hard to follow and easy to get inconsistent. Every binding should call one game-specific adapter for tags, names and labels, and one shared adapter for view visibility.

In this category game item binding, executeBindings has a block guarded by dirty flags 0x6. In it, the tag row goes through BindingAdapters.bindGameTags, and the icon, score, tag, service time and short-description views all get their visibility from VisibilityBindingAdapter.setVisible. Other item bindings make the same two kinds of call through different classes. So BindingAdapters means "game tags" in one place, while GameTagBindingAdapter or GameLabelBindingAdapter means it in another. I want a clear split. Game-specific binding (bindGameTags, bindGameName, bindLabels) goes to GameBindingAdapter, which one sibling binding already uses for tags. Generic visibility goes to BindingAdapters.setVisible. I prefer this to keeping one of the current visibility classes as the home, because BindingAdapters is the generic name and the game logic belongs together.

In this file only the call targets change. The arguments, the 0x6 guard and the order of setText followed by setVisible stay as they are. The short description still follows categoryCanShowDes rather than emptiness, and loadImage still receives a possibly-null URL. The sibling bindings for content list, search, game info, game item and game score need the same treatment. The adapter classes themselves also need to expose these static methods, and I still need to check that. A test should pin down that visibility toggles as before for false and true flags, that a null tag list is passed and handled, and that the generated bindings compile against the single adapter set.